The order book fragment is out of step with the rest of the order book module. It writes quote and average-price data into order fields that the shared order model no longer uses. It calls formatter and lifecycle helpers by names that no longer match. When the selected tab's list empties, it checks the wrong list before falling back to All. Tapping an order opens the old details bottom sheet instead of the full order details screen. The cancel confirmation sheet never receives a live rate. The screen should work against the current model and helpers and behave correctly again.

Today the fragment works on names the surrounding code has probably moved away from. The quote loop writes priceTrend, totalBidQty and totalOfferQty into each order, and the average-rate pass writes averageRate. The sibling order-book positions fragment now uses averagePrice, tBidQ and tOffQ, so I expect the shared model to expose averagePrice, tBidQ, tOffQ and colorLtpChange. The trend comparison also needs price.toDouble(), which suggests price is no longer a Double. The default-preference builders are called through FormatUtils.get*Json and getFilterOptionsMap. The onCreate, onDestroy and onViewCreated hooks call helpers such as clearOrderLists, initAdapter, observeOrders and observeMarketFeed. I will point every one of these at the names the fragment and FormatUtils actually provide now, rather than adding aliases that would keep two vocabularies alive.

The tab fallback is a real logic bug rather than a rename. PENDING checks tradeOrders, EXECUTED checks pendingOrders, and REJECTED checks cancelableOrders. A tab can therefore stay on an empty list, or jump to All while it still has rows. The fix pairs each tab with its own list: pendingOrders, allOrders2 and rejectedOrders. The surrounding comment requires this to run before the summary and list reload, and I keep that order. The success, empty and error branches also get the current state field isDataLoaded and updateEmptyState. The websocket and API order-update paths mark isFetchingOrders before calling fetchOrders.

Order details currently open in BookOrderBottomSheetFragment. That sheet clears selectedOrder when it is dismissed. I will start the order details activity instead, passing the order under "order_data" and the trades for its exchange order ID under "trade_book_data". Reusing the sheet would keep the stale flow alive. The catch is that the market-feed loop now matches quotes against selectedOrder?.scripCode instead of the order view model's token. Without the sheet's dismiss listener, I need to check where selectedOrder is set and cleared, so that it does not keep feeding a closed screen. The cancel confirmation sheet shows a live rate fed from quotes that match selectedToken, so showCancelConfirmation assigns the item's scripCode to that field.

Several smaller call sites change too. Tab switches to Pending and Rejected reset the filters. Typing a search hides layoutRow1. The error observer simply stops the swipe refresh. The success path restarts the order book timer when select-all is off. onOrderSelected goes through placeOrderFromModel. Setup loads the show-pending preference and builds the filter adapter. onCreate clears the filter, status and sort preferences. onDestroy parses the saved sort back to unselected options.

One edge case stays open. onDestroy still reads sortData. The old comment warned that an unset lateinit throws, so I should confirm sortData is always assigned before destroy. The trend also needs care: it must stay 2 when price is above the last rate, 1 when below and 0 when equal after the toDouble conversion. Other files are changing alongside this one, so any helper I rely on needs confirming against them.

Tests should pin down the following:
- Each tab falls back to All only when its own list is empty.
- Tapping an order starts the details activity with both extras present.
- Opening the cancel confirmation sets selectedToken to the item's scripCode.
- A price of 101 against a last rate of 100 yields colorLtpChange 2.
- The average price is written to averagePrice, with "NaN" stripped to blank.